In the sales list, the delete (cancel) button on each row does not respect the sale's state or the user's permissions. A sale that has already been annulled still offers the cancel action in mode 1. The button's visibility also runs backwards with respect to whether actions are enabled. The cancel action should appear only on live sales, only when actions are enabled, and only in mode 1. Otherwise users can try to annul a sale twice.

In the view holder, the delete button's visibility is written several times in sequence. In the branch for a sale that is not annulled, it is made visible when `actionsEnabled` is false. That inverted check exposes the button exactly when actions should be off. Later, the "Validar modo de la vista" line sets it to VISIBLE whenever `mode == 1`, regardless of what came before. That unconditional write undoes any earlier hiding, including whatever the annulled branch probably does, so an annulled row in mode 1 still shows the button. The NTC check that follows can only hide it. I fix both problems. The check becomes `if (actionsEnabled)`, and the mode check becomes hide-only: set GONE when `mode != 1`, never force VISIBLE.

With that, each later check can only narrow visibility, which keeps the sequential writes coherent. I also adjust the comments near the conversion button and the delete logic so they describe this. The test should log in as a user who probably has actions enabled (an administrator), since a default login may not. It should assert that the button is VISIBLE on a fresh sale before clicking it. After the annulment round-trip, it should wait for the row to show `view_sale_cancel` and then assert that the delete button is GONE.